When the player service moves to another playlist, loading can fail or misbehave. The retry counter left over from the previous list carries into the new one. The page request also receives the videos id where it expects the playlist type. Switching lists should start a clean, correct load.

Right now switchToPlayList sets currentPlayListId and calls loadState, but it leaves retryCount alone. Any retries used up on the previous playlist therefore carry into the new one. The first load of the new list is already counted as a retry, and it may reach its limit sooner than it should. Resetting retryCount to zero when the list changes fixes this. I reset it in switchToPlayList, not inside loadState, because loadState is probably also the path retries go through, and resetting there would make the counter useless.

The second problem is in loadState. It passes videosId to repository.loadVideoPage in the slot for the playlist type, so it should pass playlistType. videosId is still a parameter of loadState, so I need to check whether anything else still uses it. I also need to confirm that playlistType is set before any switch.

A test should switch lists after a failed load and check two things: retryCount goes back to zero, and the repository receives the current playlistType.